After I search, open a place's details and then go back to the parking and charging map, tapping a station marker to plan a route should bring up only the map's own navigation popup. Screens I have already left should not react to that route too, for example by also opening an alert dialog over the map.

The navigation engine (AMapNavi) is probably shared by the whole process. The search screen and the place screen each probably register themselves to hear about calculated routes and never stop when they are destroyed. So once they have been opened, a route the map plans later also reaches them, and at least one answers with an AlertDialog. I need to check each screen that subscribes. The fix is for each of them to unregister in onDestroy. I don't want the map to filter out answers from other screens, because the leaked listener would still hold on to a dead activity.

To test this, the existing flow ends with the search and place screens open. I need a way to close one chosen screen the way the back key does (pause, stop, destroy), so I'm adding a close(Activity) to CarScreens next to closeAll. After closing both screens, the test plans the next route, taps the map's marker and idles the main looper. It then checks that the latest popup window is showing and that the latest dialog is not an AlertDialog.